In the download transmit class, the branch that records a download row when no file path exists yet copies the message's local id into a temporary variable that is used only once. This is part of a wider tidy-up removing single-use locals. Behaviour must stay exactly the same.

Today, when `fileDao.queryFilepath(message.getLocalMsgID() + mUrl)` comes back empty, the code stores `message.getLocalMsgID()` in `localmsgid` and uses it only to build the key for `fileDao.insert`. The lookup just above already builds its key inline from the same call, so the local only makes the two forms differ. I'll inline the call so both key expressions read the same. The other insert arguments stay as they are: `TRANSMITTING.getValue()`, `file.getFilesize()` twice, `file.getPath()` and `mUrl`.

The one thing I check is that `getLocalMsgID()` is probably a plain getter with no side effects and returns the same value across the two calls, so calling it twice changes nothing. A null id gives the same concatenated string either way. Nothing else in this file needs to change. The nearby single-use temporaries in the group session fetch, the earlier-messages method and `equals` get the same tidy-up. A test should confirm that a missing path still causes exactly one insert keyed by local id plus URL, and that an existing path causes none.